Many activities, including the pull-to-refresh sample screen, still wrap every findViewById call in an explicit cast such as (TextView) or (XListView). On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they make view lookups inconsistent across the app. We want the whole codebase to use the cast-free form so the lookup code is shorter and uniform. Screen behaviour must not change.

Right now initView and initIconText in PullToRefreshSampleActivity look up each view with an explicit downcast. progressBar is cast to ProgressBar, image_bg to ImageView, mAdapterView to XListView, the title, send and cancel TextViews to TextView, and the all_layout container to MyRelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the target variable or field. The casts therefore add nothing, and lint flags them as redundant. The same pattern runs through the other activities changed with this one: ScannerResultActivity, GuaGuaKaActivity, LuckyActivity, BianMinActivity and DrabeTroSpTopicDetail. I'm handling them together so the style stays consistent everywhere.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not adding helper methods or view binding. That would be a much larger structural change, while this sweep is purely mechanical and keeps the runtime unchanged. The unchecked cast still happens inside the generic method, so a layout whose id maps to the wrong view type would still throw a ClassCastException at the same point. This change neither prevents nor introduces that. One edge case is a lookup used inline as a method-call receiver with no assignment, where inference has no target type. The lines I'm touching all assign first, so they are fine. This relies on compileSdk being high enough to provide the generic signature. That probably already holds, but the build config needs a check. The @SuppressWarnings("unchecked") on initView can stay; whether it still suppresses anything is worth a separate look.

There is no behaviour to test beyond compilation. A clean build plus a quick launch of each touched screen should confirm the views still resolve and the listeners still attach.